The startup notification-permission request in MainActivity uses a bare API level number and a hand-typed permission string. That makes it hard to see which Android release and which permission are meant, and a typo in the string would never be caught at compile time. The request should read clearly and be checked by the compiler, with unchanged behaviour.

In onCreate, after loading the start URL, MainActivity asks for the notification permission when Build.VERSION.SDK_INT is at least 33. It passes the literal "android.permission.POST_NOTIFICATIONS" to requestPermissions with request code 0. The code works, but both the version number and the permission name are magic values. I want the named platform constants: Build.VERSION_CODES.TIRAMISU for the version and Manifest.permission.POST_NOTIFICATIONS for the permission. The compiler then checks the permission name, and the version gate says what it means. That needs an import of android.Manifest.

I'm keeping the comparison as >= on the same level and the request code as 0, so nothing changes at runtime. This is the same clean-up happening across the project, which is moving to names like Build.VERSION_CODES.M, Intent.ACTION_VIEW and View.GONE. No new test is needed. What's worth pinning down is that the permission is still requested on API 33 and up and never below it.